The dialog setup code in StartActivity is hard to read. In bindSwitchUrlButtons, the parameters and locals have meaningless names like paramAlertDialog and localView2. Dialog buttons are fetched by bare integers (-1, -2, -3), and the round background for the bottom layout resolves its color from the raw attribute id 16842801. A reader cannot tell which button gets which listener, or which theme attribute is meant, without looking the numbers up. Both spots should read in descriptive names, with behaviour unchanged. The same cleanup is being applied to similar dialog listeners elsewhere.

Today bindSwitchUrlButtons takes an AlertDialog, a String array and a DialogInterface. It calls getButton with -1, -2 and -3 and stores the results in localObject, localView and localView2. The first button gets a ToolbarClickListener built from this, the dialog, the dialog interface, the array and 0. The second gets ActivityClickListener(this, 0) and the third ActivityClickListener(this, 1). Those integers are the values of DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, so I can write the constants and name the locals positiveButton, negativeButton and neutralButton. I'll rename the parameters to dialog, urlChoices and dialogInterface. The array is passed into the positive button's listener and the method name suggests switching URLs, so urlChoices probably fits, though I should check the callers to confirm.

The second spot is in the setup that calls AppUtils.setRoundBackground. It passes ThemeColorHelper.resolveColor(this.context, 16842801, 2131034167). The value 16842801 is android.R.attr.colorBackground, so the framework constant can replace it. 2131034167 is an app resource id with no name I can confirm from here. I'll leave it as a literal rather than guess at its name.

Every replacement is a compile-time constant with the same value, so listener wiring, argument order and the 30/30 corner radii stay exactly as they are. The other listener classes that fetch dialog buttons by -1, -2 and -3 get the same renaming, so the whole codebase reads one way. A test, if one exists, should check that each button still receives the same listener type and index as before: positive gets the toolbar listener, negative gets activity listener 0, neutral gets activity listener 1.